The fixtures test's select helper is flaky. After changing a spinner selection it idles once and then asserts the progress bar is visible, so the result depends on how fast the load runs. It should wait reliably until the load the selection starts has actually finished.

Right now select sets the spinner position, calls Screens.idle(), and asserts that R.id.progressBar is VISIBLE before handing off to loaded. That assumes the load is still in flight at that instant. If the backend answers quickly, the bar is already GONE and the assertion fails. If the load hasn't begun yet, the check proves nothing either. The visibility at one moment is not a reliable signal. What I want to know is whether a new fixture request reached the backend and the screen has settled afterward.

So I count the requests in CricketBackend.requests that start with GET_FIXTURE before I change the selection. Then I use Screens.waitFor until the count has gone up and the progress bar is GONE. Waiting on the bar alone would pass straight away, before the load even starts, so it needs the counter next to it. The list may be added to from the backend's thread, so I read it under synchronized on the list itself. That is probably how the backend guards it, which still needs a check. Separately, putting GraphicsMode NATIVE on Screens instead of MainActivityTest means every test shares one sandbox, so the backend's requests stay in one place across the whole run.